The wait dialog refers to its theme, layout and spinner colour by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs get renumbered. It should refer to the named generated resources, so the dialog keeps getting the intended theme, layout and tint.

Right now WaitDialog hands the Dialog constructor the literal 2131755025 as its theme. In onCreate it calls setContentView with 2131427481 and tints mProgressBar2's indeterminate drawable using getColor(2131099881). Nothing checks that these numbers point at the resources meant. The Javadoc even says the theme is passed as a raw resource number. When the generated R class gets renumbered, the dialog could pick up the wrong style, layout or colour, or crash at inflation. The fix is to use R.style.ProgressDialogTheme, R.layout.dialog_wait_answer and R.color.drabevan_blue. These are the same names the other dialogs resolve 2131755025 and 2131099881 to.

The rest of onCreate stays as it is: setLayout before setContentView, ButterKnife.bind after it, and the same visibility setup. The comment about the raw number is now out of date and probably needs rewording. This layout is the "answer" variant, distinct from the question dialog's layout, so I need to confirm it defines the views that ButterKnife binds. A test should open the dialog and check that it inflates and binds without error, with only mProgressBar2 visible.